When a style setting exists both for a whole element type and for one specific element id, the type-wide setting is always applied, so per-element overrides are ignored. The id-specific setting should take priority, falling back to the type-wide one only when no id-specific setting exists.

Right now HandElement builds key2 from describeVisibilityOrFill with a null id, checks whether settings holds anything under it, and only if that is null builds the id-specific key and looks that up. The comment says this outright: the type-wide key wins. That inverts the usual specificity rule. Once any type-wide StyleSetting exists, an element with its own entry under this.id never sees it.

I'll compute the id key up front with describeVisibilityOrFill(styleUsageType, styleElementType, this.id), test settings.get(idKey) for null, and fall back to key2 only then. I'll also reword the comment to match. Both keys get built either way, which costs little and reads more clearly than nesting the call inside the ternary. I'm unsure what describeVisibilityOrFill produces when this.id is null. If it matches key2, the lookup just resolves to the type-wide setting, which is fine. Everything after the lookup, starting with the setting != null check, stays as it is.

A test should put both a type-wide and an id-specific setting in place and assert the id-specific option is used. It should also check that the type-wide setting still applies when the id entry is absent, and that setting stays null when neither exists.